The response deserializers for withdrawals, deposits, gift redemption, and the API error mapper each build a bare Gson for their first pass. Those instances do not follow the project's shared field-naming setup. The result is that fields can parse differently here than everywhere else. Every one of these paths should parse with the same consistent naming configuration.

In SubmitWithdrawBankDeserializer, deserialize first parses the whole element with a fresh `new Gson()` into SubmitWithdrawBankResponse. It then checks whether "data" is present and, if so, handles it separately. The remaining fields come only from that first pass, so they bind with Gson's defaults instead of the project's naming policy. Probably some response fields come out empty because of this. The same pattern shows up in the crypto withdraw, redeem gift, and both deposit deserializers, and in ApiErrorMapper. I could add naming annotations to each model, but I'd rather route every one of these parses through a single factory, JsonFieldNaming.newGson(). That way the policy lives in one place. The "data" handling stays as it is.

In ApiErrorMapper, I also move the `errorBody.string()` read inside the try. An IOException from reading the body then goes through the same fallback as a parse failure. That file's okhttp3 and retrofit2 imports need correcting as well. Tests should check that a response with naming-policy field names fills the plain fields. They should also check that an absent or null "data" still returns the value Gson parsed, unchanged.